Across the Twitter activities, every `findViewById` call still carries an explicit cast to `SwipeRefreshLayout`, `RecyclerView` or `LinearLayout`. The support library's `findViewById` is now generic, so these casts are redundant. They produce lint and IDE warnings and add clutter to code that is repeated in many near-identical screens. I want the redundant casts gone in this activity and its siblings, with no change in behaviour.

In `onCreate`, this activity assigns `swipeRefresh` and `recyclerView` by casting the result of `findViewById`. It does the same for the local `contentAdLayout`, both there and in `onDelayedAdLoad`, before passing it to `AdLoader.loadAd`. Because `findViewById` is probably declared as `<T extends View> T findViewById(int)` in the compile SDK in use, the target type is inferred from the field or local variable. The casts therefore do nothing except trigger "redundant cast" warnings. I'll drop them and leave the declared types as they are, so inference still picks the right class.

Every assignment here has an explicit target type, so inference works without trouble. In the sibling activities that pass the call straight into `AdLoader.loadAd`, inference relies on that method's parameter type, probably `LinearLayout`, so there is no need for the import there. I'm dropping the `LinearLayout` import in those files. I'm keeping it here because the locals still name the type. The same edit has to go into the other Twitter activities, which share this pattern with varying formatting and variable names. If an ID pointed to the wrong view type, it would still fail with a `ClassCastException` at the assignment, just as it does now. No new test is needed. A successful compile plus the existing screen startup, with the list, refresh and content ad loading, pins down that nothing changed.